The static inflate helpers on RecommendCustomerBinding, and on the other binding classes built the same way, cast the result of DataBindingUtil.inflate to their own type. The explicit type argument already fixes that type, so the cast adds nothing. The helpers should read without the redundant casts and behave the same.

Both inflate overloads in RecommendCustomerBinding return the call DataBindingUtil.<RecommendCustomerBinding>inflate, wrapped in a cast back to RecommendCustomerBinding. One overload passes a null parent with attachToRoot false. The other passes root and attachToRoot through. Because the type argument is given explicitly, the call's return type is already RecommendCustomerBinding, so the cast is a no-op the compiler accepts but IDEs flag as redundant. The two casts are also written differently, one with a space after the parenthesis and one without, which is noise. I want to drop the cast and keep the explicit type argument, rather than drop both and rely on inference from the return statement. Keeping it makes the intended type obvious and matches the sibling bindings.

Nothing changes in behaviour. The layout id, the parent and attach arguments, and the bindingComponent pass through exactly as before, and the comments about layout params still apply. The same edit goes into every binding class using this pattern, including MapMarkerListBinding, ItemMapMarkerBinding, ItemContrastBinding and the others. A compile of the module, plus any existing inflation tests, is enough to confirm it.